The row flags on list items have names that say the opposite of what they mean: "visible" means the meaning is hidden, "expanded" means there is no audio, "selected" means playing, "text" holds the MP3 address. Rename them to match their meaning, with behaviour unchanged.

Today the play button's listener first skips any row where `visible` and `expanded` are both true, which really means the meaning is hidden and there is no audio. Otherwise it plays when `visible && !selected`, and in every other case it slides the row out and deletes it. The comment "a visible item with expanded set does nothing" reads as nonsense, because `expanded` is set by the adapter when `usMP3` is empty. `ItemViewHolder.playing` makes things worse: it tracks whether the meaning is shown, while `ListItem.selected` is the real playing flag. I rename the fields rather than invert their meaning. Flipping `visible` to mean "meaning visible" would force me to negate every check in the click listener, the adapter and `resetPlayButton`, which risks a slipped negation.

So the new names keep the same polarity and defaults: `meaningHidden` starts true, `noAudio` and `playing` start false, and `audioUrl` replaces `text`. Every user has to follow: the listener conditions, `ItemClickListener`'s toggle, `WordListAdapter`'s bind, `startPlayback` and `stopPlayback`, `MainActivity.resetPlayButton`, and the holder's `meaningShown`. A test should pin down the existing behaviour. A no-audio row with its meaning hidden ignores a tap. An idle row with its meaning hidden starts playback. A row with its meaning open is deleted on tap.